In the wind-down state code, several locals that take a proto sub-message are declared as the generic ProtoMessage, even though each field and its default instance have one concrete message type. That hides the real type, forces casts or loose handling further on, and makes the flow hard to read. Each such local should carry its concrete message type, so the code says what it handles and the compiler can check it. Behavior must stay the same.

In WindDownStateApplier, several spots read a proto field into a local declared as ProtoMessage. The spots are state.schedule, state.snapshot, before.activeSchedule and storedScheduleSnapshot.scheduleSettings. If the field is null, the code falls back to the matching DEFAULT_INSTANCE, namely ScheduleConfig, WindDownOnboardingState, WindDownSchedule or ScheduleSettings. The field and the fallback agree on one type in each case, so the wide declaration only throws type information away. Any later access to that message's own fields then needs a cast or goes through the generic interface.

My fix is to declare each local as the concrete type, so ScheduleConfig, WindDownOnboardingState, WindDownSchedule and ScheduleSettings. I could instead cast at each use, but that leaves the loose declaration in place and scatters casts around. Narrowing the declaration is smaller, and the compiler checks it. It only compiles if each field is already declared with that type and each DEFAULT_INSTANCE is typed to match, and I should confirm both in the message classes. The null-then-default logic stays as it is.

The same pattern shows up in other callers, such as the step, refresh and multi-case functions, the suspend lambda, the metrics continuation and the override lambda. I'll tighten those the same way in the same pass. Where a value comes from a builder's build() or builder.message, which probably returns the generic type, the narrower declaration needs an explicit cast. This is purely a type change, so the existing tests should pass as they are. A useful test would check that a null schedule or snapshot still falls back to the default instance and that the disable-schedule and disable-override paths produce the same state as before.